MECPeriod carries startDate and endDate fields that its doc comment ties to a stored period row. The class describes only which months of a year a person has minimum essential coverage. The date fields make the model look like it holds information it probably never uses. The model should hold just the coverage data.

Right now MECPeriod has coveredAll12Months, the coverageMonths map keyed "1".."12", and two Date fields, startDate and endDate. The class comment says a stored period row also has its start and end dates. The coverage logic is about months, not date ranges, so I want the class reduced to just the twelve-month flag and the month map. That is probably why the dates are unused. Dropping the fields also lets the java.util.Date import go. The comment needs rewording too, so it stops promising start and end dates.

I could keep the fields and only mark them deprecated, but dead state on a Serializable model invites misuse. Lombok generates getStartDate, setStartDate, getEndDate and setEndDate, so any caller, mapper or persistence mapping that still refers to those accessors or fields will break. I need to search for them before removing anything. The same cleanup applies elsewhere in the project: the unused processingStartDate in ProcessStatistics, the matching setter call in AbstractDataProcess, and the id, personId, taxYear and transmissionDate fields in IrsTransmissionLogDetailEntry. A test should check that MECPeriod still round-trips coveredAll12Months and coverageMonths.